The photo-thumbnail code in GDisplayCreateFragment, and in several sibling fragments, calls ButterKnife, Glide and RequestOptions through short, unclear method and constant names such as f, E, q, a, k1, x, r and DiskCacheStrategy.d. These do not read as the libraries' public API, so the screen is hard to follow and probably does not build against the real libraries. The wanted outcome: the fragment binds its views and loads its up to three photo thumbnails with the documented API, with the load-failure image and disk caching intact, so display creation works and stays maintainable.

In initView the fragment binds its views with ButterKnife.f(this, view) and then builds a DisplayPresenter and a TaskPresenter. In the photo section it hides the third thumbnail and delete button, builds one RequestOptions with x(R.drawable.img_loading_failed) and r(DiskCacheStrategy.d), and walks photoFiles. It fills the first, second and third slots in order. For each file it uses the local url when there is one, or else AppConfig.sessionId plus the server file url. It then chains Glide.E(context).q(url).a(picOptions).k1(view). What each call means is clear from its arguments: bind the views, use the drawable on load failure, set a disk cache strategy, get a request manager, load a url, apply the options, and load into an ImageView. None of these names is part of the public ButterKnife or Glide API, so I expect compile errors, or at best code nobody can read.

I will rename each call to its public counterpart: bind, with, load, apply, into, error and diskCacheStrategy. That keeps the existing chain and its logic. I won't add a helper or restructure the slot loop, because the point is to restore the real API with as little else changed as possible. The one real choice is which strategy DiskCacheStrategy.d means. I am taking RESOURCE, which caches the decoded thumbnail. The sibling fragments that load the same kind of file into the same kind of slot need the same decision, and MkSurveyAddGoodsFragment already calls with, load, apply and into, so that is the target to match. The same kind of cleanup applies to other odd names elsewhere, such as the string helper used in TaskDscFragment.

The url choice, the tags set on the delete buttons and the slot order stay as they are. A test should check that the fragment builds and binds its views. It should load a local-path photo and a session-prefixed server photo into the first, second and third slots. It should also check that a failed load shows img_loading_failed.